On the topic list, starting a download and then scrolling lets the download's status text, progress bar and end-of-download checkbox/button state appear on whatever topic has taken over that row. The right row shows nothing, and another topic can look downloaded or enabled when it is not. A download that fails or is cancelled also still goes on to unpack and install the database as if it had finished. Progress and the final state should only ever show on the row that currently displays the downloading topic. Only a completed download should be installed.

Right now `TopicItemView` starts a download from `bindViewHolder`, and every callback of the speed-assist listener writes into `holder`, the view holder that was in scope when the download began. `taskStart`, `infoReady`, `connectStart`, `connectEnd` and `progress` set `statusTv` and the progress bar on it. `taskEnd` writes the end cause and then goes on to compute `downloaded` and adjust the row's controls. Nothing checks whether that holder still belongs to this topic. Once the RecyclerView recycles the row and binds it to another `TopicItemView`, the listener keeps painting into a row that now shows a different topic.

The cause is simple: the listener holds one fixed view reference, but the view's owner changes underneath it. My fix is to let the item remember the last holder it was bound to, and to mark each row with the item it currently shows. In `bindViewHolder` I set `itemView`'s tag to `this` and store the holder in a field. A small helper returns that holder only if its tag is still this item (identity comparison), otherwise null. Each callback asks the helper for the row instead of using the captured one. If the topic is rebound into a different holder, the field follows it, so progress reappears there. If its old holder is taken by another topic, that holder's tag points at the other item and the helper returns null.

I considered other options. One is to clear the reference in some unbind hook, but I'm not sure `FaBinderView` offers one, and I'd have to check. Another is to look the row up by adapter position, but positions can shift. The tag check needs nothing from the adapter and costs one comparison per callback.

Some work must still happen when no row shows the topic. In `infoReady`, `totalLength` and `readableTotalLength` have to be recorded regardless, so only the view writes are guarded. Otherwise a later `progress` on a rebound row would print a stale total. In `taskEnd`, `task.setTag(null)` and the install step must run with or without a visible row, so the early return comes only before the part that computes `downloaded` and touches the controls. When the topic is next bound, its bind reads the real state anyway.

While in `taskEnd` I also fix the install condition. `loadDb()` currently sits after the COMPLETED block, so an errored or cancelled download still tries to unzip and install whatever partial file exists. I move the call inside `cause == EndCause.COMPLETED`, after the md5 check, which today only logs and does not block. Other causes are not installed; they report their text on the visible row, if any, and still go on to update its controls.

The test should start a download on row 1 with a plain `performClick`. It should then immediately rebind that same holder to position 2 through the adapter, and wait for `business.db` to exist and `MUtil.isDownloaded` to be true. It should assert that the recycled row's `chk_on` stayed disabled, which proves `taskEnd` did not touch it. Then, after `notifyDataSetChanged`, it should check that row 1 really shows the downloaded state: checkbox enabled, download button gone. The other test adjustments around word ordering and the queue listener's database path are separate. I only need to make sure this test file still compiles together with them.